ImageUploader still calls the request service through the old interface. It uses the BinaryBody upload type from the `model` package, a `request` method, and a `requestWithBody` method. The rest of the API layer now uses the reworked RequestService methods and the `app.http.model` file type. ImageUploader has to be brought in line so the upload URL lookup and raw byte uploads build and behave like the other APIs.

ImageUploader has two calls. The first gets an upload URL by calling `service.request` with a TypeInfo for `ResponseModel<UploadResult>`, the path "/api/upload/img/url", and empty headers and params. The second, `uploadBytes`, wraps the bytes in a `model.BinaryBody` with the filename left out through mask 2. It then calls `service.requestWithBody`. HomeUserApi already uses `requestData` for plain fetches and `updateData(null, typeInfo, path, headers, params, body, continuation)` for its like and dislike calls, while InvisibilityApi uses `requestData` and `postData`. The HTTP client imports `app.http.model.FileData` as its upload type. So the old method names and BinaryBody no longer fit.

I will switch the URL lookup to `requestData` with the same arguments. For `uploadBytes` I will build the body with `app.http.model.FileData`. Its secondary constructor takes the same (bytes, filename, contentType, mask, marker) shape, and mask value 2 (bit 1) falls back to the default filename, as BinaryBody was used here. I will send it through `updateData`, passing null as the request type. That matches how HomeUserApi passes null there, rather than inventing a separate upload-specific call. The response TypeInfo construction and its catch-and-ignore fallback stay as they are. A test should check that `uploadBytes` passes a FileData carrying the given bytes and content type, with the default filename, to the URL given. It should also check that the URL lookup still hits "/api/upload/img/url".